When saveImageToPhotosAlbum cannot write the gallery file (for example, the DCIM/Camera folder does not exist yet), it still reports success, even though nothing was saved. It should instead fail with a "save failed" error, so mini-programs don't tell users an image is in their album when it isn't.

Right now saveBmp2Gallery returns void. When it writes the JPEG, any exception from opening or compressing into the stream is caught, and the catch block calls e.getStackTrace(), which does nothing useful. The caller then calls callback.success() whenever the decode worked; its own comment admits success comes from the decode alone. So a missing DCIM/Camera directory silently turns into "ok". I'll make saveBmp2Gallery return a boolean. It returns false from the catch, after actually printing the trace, and true after the media-scan broadcast. On false, the caller calls callback.fail("save failed") and returns. Returning early from the catch also skips the scan broadcast, so no phantom entry gets added to the media store. Returning early is fine because the finally block still closes the stream.

This keeps the change inside the existing method rather than having the caller check the file afterwards. In the test, before camera.mkdirs(), I'll invoke with callback id 12. Then I'll assert that errMsg is "saveImageToPhotosAlbum:fail save failed" and that media.rows stays empty. After that, the existing ok path with id 13 follows.